The EU-user check has bare magic numbers in it. It compares the SDK version to 23, looks up the telephony service by the string "phone", and compares the phone type to 2 and 0. Readers need comments to know what these mean, and the comments can drift from the code. I want the check to read clearly through the platform's named constants, with its behaviour unchanged, to match the cleanup going on across the app.

Today `EuChecker` branches on `Build.VERSION.SDK_INT >= 23`. From that level onward it consults only the time zone. Below it, it fetches a `TelephonyManager` via `context.getSystemService("phone")`. It then checks the network country only when `getPhoneType()` is neither 2 nor 0. A comment explains those numbers as CDMA and none. Each literal has a framework constant with the same value: `Build.VERSION_CODES.M`, `Context.TELEPHONY_SERVICE`, `TelephonyManager.PHONE_TYPE_CDMA` and `TelephonyManager.PHONE_TYPE_NONE`. Swapping them in lets the code carry its own meaning. The comment can then keep just the intent ("neither CDMA nor none") without the parenthesised numbers.

This is purely a readability change. The constants resolve to the same values, so the branch taken, the null-context fallthrough and the log output all stay as they are. That means no new test logic is needed. Any existing tests of the SIM, network and time-zone paths should still pass unchanged. I also need to confirm that `Context` is imported in this file, since it is now referenced by name. The same substitution is being applied elsewhere in the app. Examples are visibility flags and preference modes in `Splash`, trim levels and colours in `ClockWallpaperService`, and intent flags and layout orientation in `MainActivity`. Those files should each be checked for the imports they need.